The bank-details document selection feature's classes have moved to new packages. The router is now under mirinor, and the listener and params are under upload.bankdocumentselection. Files that still import the old locations no longer compile. The wiring for this screen needs to point at the current locations so the app builds again.

This file wires the bank-details document selection screen. It imports GalroRenSelectionRouter from documentselectionrib, and GalroRenSelectionListener and GalroRenSelectionParams from documentselectionshared. Those types now live elsewhere: the router in mirinor, the listener and params in upload.bankdocumentselection. The stale imports break compilation. GalroRenSelectionComponent and GalroRenSelectionPresenter keep their packages, and so does the GalroRenSelectionBuilder import from in.porter.driverapp.shared. I leave those as they are.

I could add aliases or re-exports in the old packages, but that keeps two homes for the same types. Updating the imports is simpler and matches how the interactor and VM mapper are being fixed. Other files that reference the old packages probably need the same treatment, and I still need to look for them. The compile itself is the test. A quick screen-level check should confirm the selection params and listener still reach the builder unchanged.